Unit's corner-height grid is misleadingly named tileSize, while the tile width is called scale. This clashes with the landscape renderers, which read tileSize as a width. Unit should also serve as the renderers' height map, so its fields need to say what they mean: heights for the grid, and tileSize (plus its log2) for the width. SceneTest must keep compiling and pass against the corrected names.

Today Unit stores the per-corner height grid in a field called tileSize and the tile width in scale. heightAt and getDepth index tileSize[x][z] as heights. That reading is backwards next to LandscapeRenderer, which is being moved onto Unit and expects tileSize to be a width and tileShift to be its shift. The fix is to rename the grid to heights and have tileSize hold the scaled tile width, with tileShift derived from numberOfTrailingZeros. Keeping both meanings under one name, or adding an alias field, would only carry the confusion along. So the grid gets renamed, and everything that touches it follows, VertexBatch included.

In this test file, every reference to the grid moves from tileSize to heights. That covers the world setup that swaps in a new heights array, FlatUnit's constructor filling each row, its render recording heights[0][0], and the slope test filling columns with x * 128. FlatUnit still passes 128 as the scale, a power of two, so getDepth now recovers the scale from tileSize and the existing assertions should still hold. getDepth(200, 70) should still give 200 and heightAt(3, true, 1) should still give 128. Those assertions pin down that the rename changed no interpolation behaviour.